The special photos screen can get stuck. When the photo request or the local sync finishes while the fragment is paused, the result is dropped and nothing reloads when the user comes back. The list stays stale or the spinner keeps spinning. Also, a response with no photos leaves the progress indicator showing forever instead of the empty state. The screen should always end in a settled state.

Right now the network callback only acts when `isPaused` is false and the response has photos. In that case it hands the data to `SpecialMediaTable.sync`. If the response or its photo list is null, nothing happens: the progress view stays visible, refreshing is never turned off, and the empty view never shows. Separately, both the response callback and `onSpecialSyncMediaSuccessCallback` simply skip their work when the fragment is paused. `onResume` only clears `isPaused`, so anything that arrived during the pause is lost.

I'll keep a boolean that records a missed result whenever either callback fires while paused. In `onResume` I'll clear it and call `checkNetworkServices()` to fetch again. I prefer that over caching the response and replaying it, because it avoids holding stale data and reuses the existing load path. For the null-photo case I'll hide the progress view, stop refreshing, and show the empty view. Tests should cover three things: a pause during the request followed by a resume triggers exactly one reload, a second resume does nothing extra, and a null response leaves the empty view visible with no spinner.